Plan names containing a '%' display wrongly in the discover plan card. A name ending in a lone '%' crashes the item bind. Plan names should appear exactly as users typed them, with any percent signs shown literally and no crash.

Right now DiscoverPlanViewHolder passes planModel.getName() straight into String.format as the format string, with no arguments. Any '%' in the name gets read as a format specifier. Sequences like "%%" collapse to one percent sign. A trailing lone '%', or a specifier that expects an argument, throws. That call sits before the try block that guards the metric fields, so the exception isn't caught there and breaks the bind. There is nothing to format here, so the fix is to hand the name to setText directly.

I could wrap the call in the existing try or use String.format("%s", name), but the first still mangles "%%" and the second is a pointless indirection. A null name is a separate question: setText accepts null and shows empty, while String.format with a null format would probably throw, so this path is no worse there. A test should bind names such as "100%", "50%% off" and "a%sb" and assert the text view shows each string verbatim without throwing.